In the test helper class App, the lookup of the row of tab titles is a long cast-and-unwrap chain written out in full in both showPage and screen. If the tab strip's layout changes, both copies must be fixed by hand and could drift apart. The wanted outcome is one shared definition that both methods use, with no change in behaviour.

Right now showPage and screen each get the tab row the same way. They take main.mostCurrent._viewpagertabs.getObject(), cast it to ViewGroup, take its first child with getChildAt(0), and cast that to ViewGroup too. showPage then taps the child at the page index. screen walks the children to build the "tabs:" line and loops over the pages by tabs.getChildCount(). The duplication is the only problem. The expression is fragile because it relies on the tab view holding its titles in its first child, and that assumption now lives in two places.

I'll pull it into a private static helper that returns the row, and name it after what it returns. I could cache the row in a static field instead, but main.mostCurrent can change between activity instances, so a fresh lookup on each call is the correct choice. screen keeps its local variable because it uses it in both loops. showPage can call the helper inline. The existing tests that drive showPage and compare screen() output should pass unchanged. No new test is needed, since behaviour stays identical.